The settings screen code, and the device list dialog and adapter next to it, still cast every findViewById result to the view type it is assigned to: Button, ImageButton, EditText, Spinner, even plain View. On our current SDK findViewById is generic, so these casts do nothing. The IDE flags them as redundant, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the settings screen and the related device list code, with no change in behaviour, so the lookups read cleanly and stop producing warnings.

Throughout SettingsActivity, views are looked up with an explicit cast. Examples are btnBasicSettings as a Button, btnBasicSettingsIndicator as a View, the edit, delete and new-device buttons as ImageButton, the IP, name and control-port fields as EditText, and the deviceLocation Spinner in two places. A few nearby lookups, btnConnectDevice and btnClose, already assign findViewById directly. So the file mixes two styles, and the uncast style evidently compiles here.

The casts exist because findViewById once returned View. Since it became generic, returning a T that extends View, the compiler infers the target type from the assignment. That makes each cast redundant. The (View) cast on the indicator views is doubly pointless, because View is the upper bound anyway.

The fix I want is to drop the cast and let inference do the work, matching the lines that already do this. I considered view binding or data binding. That would be a much larger change, touching layouts and build config, and it's not what is being asked. Keeping plain findViewById with inference keeps the change mechanical and behaviour-identical. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, exactly as it does now, so no type safety is lost.

The same cleanup applies to the files that sit alongside. DeviceArrListAdapter casts the LinearLayout container and four TextViews from row.findViewById. DeviceListDialog casts the ListView and the TextViews in the item click listener. It also passes name as (String) name to loadNewDevice and saveActiveDeviceDetails, even though name is already a String from getText().toString(). Those casts go too. View.findViewById is generic in the same way as the Activity version, so inference works there as well.

There are a few edge cases to keep in mind. Inference only works when the result is assigned to a typed variable or passed where a type is known. If any call is chained directly, like findViewById(...).setText(...), removing a cast would fall back to View and break compilation. Every site I'm touching assigns to a typed local or field, so that isn't an issue. The fields btnBasicSettings, btnEditDevice and the rest are presumably declared with the specific types. I should confirm that, since inference uses the field's declared type. I'm leaving the comments about the 10300 default port and the 0-based spinner position untouched. The saving path that reads getSelectedItemPosition from the Spinner keeps its logic exactly.

There's nothing new to test in behaviour terms. The main check is that the project compiles with no new warnings. After that, a smoke run of the settings screen should show the same results as before. Basic and device settings buttons toggle their indicators. The IP, name and port fields populate from preferences. The location spinner keeps its selection on save. Tapping a device in the list dialog still loads and saves it. If UI tests exist for these screens, they should pass unchanged.